The subtitle download screen hands the wrong value back to the player. Under "NewSubtitleFileName" it returns the search key, not the name of the downloaded subtitle file, so the player cannot load the new subtitle. The screen should also extend the standard AppCompat activity and use standard back handling.

Today, when the screen closes, `DownloadSubtitlesActivity` builds a result intent. It puts `presenter.busy` under "areNewSubtitlesDownloaded" and `presenter.searchKey` under "NewSubtitleFileName", calls `setResult(-1, …)`, and then calls `f.a()`, whose meaning is unclear. The class also extends `h_2`, an unclear base. The caller reads "NewSubtitleFileName" as a file to load, so sending the search query is simply the wrong field. I want to send `presenter.fileName` instead. I need to confirm that the presenter sets `fileName` once a download completes. It may be null if nothing was fetched, so the receiver must handle that case.

I'm moving the class onto `AppCompatActivity` and closing through `getOnBackPressedDispatcher().onBackPressed()`, matching the other activities that are moving to AppCompat. If the enclosing method is itself a back-press override, I should check that going through the dispatcher doesn't re-enter it. The imports now point at `media.MovieInfo`, `controller.SubtitleController` and `app.view.SubtitleViewBinder`, so those classes must exist at those paths. Whether `busy` is the right value for "areNewSubtitlesDownloaded" also deserves a separate look. A test should check that the result code is -1, that the intent carries the downloaded file name under "NewSubtitleFileName", and that the activity finishes.